Some view lookups still use view IDs from `R.ViewIds` instead of the standard `R.id`. This happens in ItemLiveAudienceTippingBinding and in many other bindings, adapters and widgets. View IDs should be referenced the same way everywhere, so every lookup resolves against the one ID class the resources define.

In ItemLiveAudienceTippingBinding's bind path, most children are looked up with `R.id` constants. `llTippingView` and `tvTotalYipps` instead take their id from `R.ViewIds`. That mix is the problem. The lookup through `ViewFinder.findChildViewById` and the `break missingId` on null rely on `id` naming the real view. If the two ID sources ever disagree, or `R.ViewIds` stops being defined, these bindings fail to compile or report the wrong missing view. The fix is to point both lookups at `R.id` and leave the surrounding null checks, casts and the badge sub-binding alone.

The same swap is needed across the project. That covers the other generated bindings, the ButterKnife `@BindView` fields, the `_ViewBinding` helpers, `findViewById` calls and `sViewsWithIds` entries. One doc comment contrasts `R.id` with `R.ViewIds` and will need rewording. A search should confirm no `R.ViewIds` references remain, and a build plus inflating these layouts should pin down that every binding finds its views.